When a buyer scans the QR code of an offline bill a seller has just made, the app should open that bill with its description and amount. The buyer should be able to pay it from their balance, and the payment should then appear in the seller's offline order log. Today this scan-to-pay flow does not work end to end.

In OfflineOrderFragment, onSubmitOfflineOrderInfo is subscribed through @SubscribeEvent with eventClass set to IMyOrderClient. The offline bill submission is moving to its own billing client, IOfflineBillingClient, which other parts of this work introduce. If the fragment keeps listening on IMyOrderClient, it probably never hears the submit reply. The dialog would then stay up and the pay step would never start. I am retargeting the subscription to IOfflineBillingClient and dropping the now-unused import. I am not adding a second listener, because that would leave two paths for one reply. The handler body stays the same: it does nothing on a transport error or a null model, and it checks for a negative code.

The home screen also has to route an "offorder" item to OfflineOrderActivity, alongside the existing "offstores" branch. A test should drive the whole flow. The seller makes a bill for 36.5 with "Two bags". The buyer scans its QR code, sees "Two bags" and ￥36.50, and pays with the pay password. The buyer's two balances should then sum to 13.5, and the seller's log should show the amount and the buyer "corner".